On the service editing screen, the currency spinner ignores the service's stored currency, and a changed currency is never saved. Editing a service can therefore show the wrong currency and silently keep the old one. The spinner should reflect and persist the service's actual currency.

Right now ServiceInformation gives the currency spinner its adapter and never sets a selection, so it probably always starts on the first entry whatever the service holds. On save, name and price are copied into the service before Communicator().updateService runs, but the currency is left out, so the user's choice never reaches the stored record. I'll preselect the spinner with listCurrency.indexOf(service.getCurrency()). An unknown or missing currency gives -1, and I'll clamp that to 0 with Math.max so the spinner doesn't get an invalid index. On save I'll write the selected item back with setCurrency, next to the name and price.

In ClinicServicesTest, the edit flow should first check that the spinner shows "EUR" when the screen opens. That value probably comes from the fixture service, which still needs a look. Then the test selects position 2, saves, and expects "USD" in stored service_currency. This assumes the currency list order puts USD at index 2, which I should check.